The IQ test play screen has no way to move between questions. A player sees the prompt and its options. The only way forward is to answer, and there is no way back to an earlier question. Players should be able to go back to the previous question from the second one onward. They should also be able to go forward on every question except the last. While the current question is unanswered, the forward control should read "skip". Skipping must leave that question unanswered. The controls must also work with the automatic advance after an answer.

Today `IqTestScreen` takes the state, `onSubmit`, `onBack` and `onAnswer`, and passes them through `SessionScreen.scrolling` into the private `screen`. When there is a state, `screen` draws the top row and then the question. The question is drawn by `iqQuestion` inside a group keyed by `1000 + state.index`. Nothing below the options lets the player change question, so the only thing that advances the test is tapping an option. The screen needs two more actions from its caller, one for previous and one for next.

I add `onPrevious` and `onNext` as plain `pv0` parameters to both `IqTestScreen` and `screen`, next to `onAnswer`. The navigation logic stays in the view model, as answering already does, so the composable only reports taps. The caller that builds this screen must construct the two actions. Each one calls the view model's `move` with -1 or 1. `move` checks that a state exists, that the test is not finished, and that the target index stays within 0 to 29. It then cancels any pending advance job before changing `count`. That covers a tap on next or previous right after an answer, while the automatic move is still scheduled. Without the cancel, the player could jump two questions.

The controls go in a row directly under the keyed question group, not inside it. That keeps the group's key limited to the question content. I use `CompactSupport.textButton`, since it is already used for compact text actions. Previous is always present but enabled only when `state.index > 0`. Hiding it on the first question would make the row jump around. Next is left out when `state.isLast`, because the last question has its own hand-in path. Its label depends on `state.answer`: "skip" while it is null, otherwise the existing next string. The previous and next labels already come from `IqTestScreens`. The skip label is not there, so I add a lazily resolved string value alongside `IQ_FINISH_NOW`, built the same way. The mask arguments passed to `textButton` differ between the two calls (0xD1 and 0xF1) in a way I still need to check against its signature, so that `enabled` is really taken from my argument.

On edge cases: skipping must not record an answer. `move` only cancels any pending advance, changes the index and re-runs `onAnswerSubmitted`, so the answer slot should stay null. That needs checking through the test state. Going back to an answered question should show it with its chosen option outlined, because `iqQuestion` already receives `state.answer`. A finished test is unaffected, since `move` does nothing then.

The new row adds two more texts at the end of the window, so existing tests that tap the last text would now tap skip instead of the final option. The landscape and compact-window tests tap the last text on screen to pick the final option. They must now tap the third-from-last text instead. They should also assert that answer 7 was stored for that question. That proves they hit the option and not skip.

A new test should open the play screen and check that the previous label is the second-to-last text. It should then tap the last text, which is skip, and expect "2 / 30". Next it taps previous and expects "1 / 30". Finally it asserts that the first question's answer is still null. That pins the layout order, both directions of movement, and that skipping records nothing.